The coroutine launch helper now lives under app.mapping, so any call to it through the i3 package no longer points to the right place. The QR login deeplink handler needs to call the helper at its new location so that accepted login codes still start loading the QR data.

When the deeplink contains "code=" and isKnownLoginHost accepts it, QrLoginViewModel launches a coroutine. It does this through i3.w9_2.w, passing viewModelScope, two nulls, a lambda that calls LoadQrDataLambdaKt.loadQrData with the view model and the raw deeplink, and 3. The same helper is now reached as app.mapping.w9_2.w in the other callers that change with this one, for example HealthViewModel, DataEntryViewModel, the event dispatchers and CampaignPageFlow. This call site has to follow them, or it stays pointed at the old location.

I only change the qualifier. The arguments and the rejected-code branch stay as they are. I keep the fully qualified form because that matches the neighbouring callers, and an import would look out of place here. I still need to check the whole project for any other remaining i3.w9_2 references. A test should show that a valid login deeplink still triggers loadQrData.